The refund list screen keeps its own copy of the water-dispensing type labels and their colors. If the shared definitions change, this screen can drift and show wrong or mismatched labels. It should use the project's single shared set of labels and colors.

Right now RefundListActivity builds two local arrays. waterTypes holds labels indexed by type code: "扫码打水", "运营商打水", "投币打水", "刷卡打水", "电子水卡", and "开发接口打水" at index 8, with blanks at indices 0, 6 and 7. waterTypeColors holds colors in the same order, gray for the blank slots. Elsewhere the code probably looks up both arrays by an integer type from each refund record. Any edit to the project's shared type list would have to be repeated here by hand.

Since WATER_TYPES and WATER_COLORS already exist as shared values, I keep the waterTypes and waterTypeColors properties but point them at those values. Existing callers need no change, and that is less churn than inlining the shared names everywhere. I still need to confirm the shared arrays have the same length and index order, reaching at least index 8, so lookups don't go out of bounds or shift labels. The Color import may no longer be needed. A test should check that a few known type codes map to the expected label and color.